Many classes, including ThreadRecepcaoNFe and the other NFe, NFSe, MDFe, CTe and GNRE worker threads, get their log4j logger by repeating the literal name "mdf". A typo or a later rename could silently send output to a different logger. The logger name should be defined in one place and used the same way everywhere.

Right now ThreadRecepcaoNFe builds its static LOG with Logger.getLogger("mdf"), and the same literal appears in the other thread classes and in helpers such as XsdUtils and UrlsWsNFe. Nothing ties these strings together. Log4j treats any other spelling as a separate logger, so a mistyped name would probably pick up a different appender setup without any error. I'll reference a shared constant, LogConst.MDF in br.com.dortevel.app.util, add the import, and make the same swap in every class that uses the literal. I'm not switching to class-based loggers such as getLogger(ThreadRecepcaoNFe.class), because that would change the logger hierarchy and break whatever configuration targets "mdf".

The constant has to hold exactly "mdf" so that logging behaves as before. XsdUtils uses LogConst without a new import, so it is probably already in that package, but I still need to check. A simple test can assert that LogConst.MDF equals "mdf". I should also search the project for any remaining getLogger("mdf") calls.